Splitting a polygon and splitting a line both end the same way. One new feature is made per resulting part, with the original's attributes copied over. The store and create events fire for each part, then the original is deleted and a remove event fires. This sequence is copied in both split actions, so any fix or listener change has to be made twice and the two can drift apart. The two split actions should share one implementation of this step while keeping the same events, in the same order.

Right now SplitPolygonFeature cuts the shape copy with ITopologicalOperator2.cut. When it gets more than one part, it loops over them. For each part it creates a feature through the layer's feature class, copies the attributes with EditUtil.copyAttributes, sets the part as the shape by reference, fires PreFeatureStoreEvent, stores the feature and fires FeatureCreatedEvent. After the loop it deletes the original and fires FeatureRemovedEvent. SplitLineFeature repeats this block word for word over an IPolyline array, except that its loop variable is typed IPolyline. The only real difference between the two actions is how they compute the parts and when they decide a split happened.

I'll move the loop into a protected method on EditAction. It takes an IGeometry array, which a polyline array can fill. EditAction already owns fireEvent, and getClass().getCanonicalName() will still give the subclass's name, so event sources don't change. I'm leaving the guards in each caller on purpose: parts.length > 1 here, and parts != null for lines. Each action decides what counts as a split. The event imports then drop out of both actions. EditUtil is probably still used elsewhere in this file, so it stays. A test should check the order of events: one store/create pair per part, then a single remove. It should also check that a polygon the cutter does not split fires no events at all.